Looking up a rope record by user, timestamp and optional mac fails to find rows whose mac or user_id is stored as NULL, even when the caller passes no mac or a null userId. Both parameters are nullable. The lookup should match those rows too, so existing records are found and not treated as missing.

Today selectBy filters with user_id = ? and IFNULL(?, mac) = mac. The IFNULL trick makes the mac filter optional: a null argument compares each row's mac with itself. But in SQL, NULL = NULL is not true. A row with a NULL mac therefore never matches, and a null userId never matches a NULL user_id. The existing comment admits the mac case. Both userId and mac are nullable in the Kotlin signature, so callers can pass nulls. The lookup then misses rows it should find, and probably leads to duplicate inserts.

I switch both comparisons to IS, SQLite's null-aware equality. For non-NULL values it behaves exactly like =, so callers that pass concrete values see no change. I edit the @Query in the DAO interface and keep the generated Impl's SQL string and comment in step. The bind order and the three placeholders stay the same. Tests should cover a null mac finding a row with a NULL mac, a given mac not matching a NULL-mac row, and a null userId matching a NULL user_id.